In the wallet rewards screen's infinite-scroll handler, the request map for the next page of point transactions is named `data1`. That name says nothing about what the map holds and makes the paging request harder to read. The map should carry a descriptive name, and behaviour must stay exactly as it is.

Inside the scroll listener, once the visible plus first-visible item positions reach within 5 of the total, and the last transaction's `transactionId` is not the "-1" placeholder, the code builds a HashMap. It puts in `page` from `fragment.page`, a `pagesize` of "10" and a `type` of "POINT". It sets `isLoading`, then passes the map to `BaseAPIService` for "wallets/transactions" along with a `TransactionHistoryListener`. The only problem is the local name `data1`. It reads like a leftover numbered temporary rather than request parameters.

I'll rename it to `params` and update its three key assignments and its use in the `BaseAPIService` call. The keys, values, condition and listener stay untouched. The variable is local to this block, so nothing else in the project refers to it. No test is needed beyond confirming that the build passes and that pagination still requests the next page with the same three parameters.